The share-group-chat screen fails to build because it calls setup and back-handling methods that its chat list component does not provide. It should use the list's real API, so the screen compiles and Back still clears an open search before leaving.

Right now the activity passes `shareData` and the view model to the list through `bind`. In the back-key handler it asks `hasBackAction` and, if that is true, calls `performBackAction` and consumes the event. Those names do not match what the list component offers. Its API is probably `setup`, `isSearchVisible` and `resetSearch`, so the call sites have to follow it. Other callers in the project are being aligned with their components' real APIs in the same way. I could add `bind` and `hasBackAction` aliases to the list instead, but that keeps two names for one thing and hides what Back actually undoes, which is an open search.

The behaviour should stay as it is. On KEYCODE_BACK, if search is visible I reset it and return true. Otherwise the default back handling runs. `shareData` is lazy and may be null when the extra is missing, so I still need to check that `setup` accepts a null value. A test should cover three cases: Back with search open clears it and keeps the activity, Back with no search closes the activity, and a missing extra does not crash setup.